Paging on the quick registration list is unreliable. Pulling down or up stops the refresh spinner right away, before any data arrives. A failed or empty "load more" still advances the page counter, so the next pull skips a page. Loading more when no rows are shown yet, with no cached rows and no first-page response, can fail because no adapter exists. The list data is also changed off the UI thread. The spinner should stay up until the request answers, the page number should only advance when a page actually loads, and loading more should work from an empty list.

Today onRefresh is two independent if/else blocks. The first handles the header case: it resets page to 1 and calls requestFirstPage, and otherwise calls onRefreshComplete. The second handles the footer case: it increments page and calls requestNextPage, and otherwise calls onRefreshComplete. Because both blocks always run, a pull-down falls into the second block's else and completes the refresh at once. A pull-up does the same through the first block's else. Either way the spinner disappears before the network call returns. I'll merge these into one if / else-if / else chain so only one outcome happens per gesture.

The page counter is bumped before the request is sent. If the call fails or returns a bad status, page is already one ahead, and the next pull-up asks for the page after the missing one. I'll pass page + 1 into requestNextPage and make pageNo final. Only inside the successful response's UI-thread runnable will page be set to pageNo. The javadoc on onRefresh should then say page is the last page loaded, not the last requested. Setting page = pageNo, not incrementing it, also keeps the counter correct if two responses arrive out of order.

Since onRefresh no longer completes the refresh, each response path has to do it. I'll add a small helper that posts onRefreshComplete to handler4. I'll call it at the start of onResponse in both requestFirstPage and requestNextPage, next to hideLoading, so non-2xx and bad-status responses also clear the spinner. The existing onRefreshComplete calls inside the success runnable stay, which is harmless. onFailure is the path I still need to check: if it does not already end the refresh, a network error would leave the spinner stuck, so it probably needs the same call.

In requestNextPage, pagedList is cleared and refilled on the OkHttp callback thread, while the adapter is fed from it on the UI thread. I'll keep parsing and QuickRegisterDao.save on the background thread. The clear/addAll will move into the posted runnable, so the list the adapter reads only changes on the UI thread. The doc comment also says an adapter must already exist, which is not guaranteed when the screen has no cache and the first page never succeeded. I'll create a QuickRegisterAdapter with an empty list and set it on listView when adapter is null, then update the comment.

Tests should check several things. A pull-down keeps the refresh active until the first-page response arrives. A pull-up requests page + 1 and leaves page unchanged when the response fails or is not OK. A successful next page sets page to the requested number and appends exactly that page's rows. Loading more with no adapter adds rows without crashing. An empty next page completes the refresh and leaves the list as it was, although page still advances in that case.